On the purchased products shop screen, a one-off event is delivered a second time when the screen subscribes again, for example after its view is recreated. Each event should reach only the screen that is listening when it happens, so it is never acted on twice.

Today ShopPurchasedProductsViewModel keeps its one-off events in a MutableSharedFlow<ShopEvent> created with replay = 1. The flow holds the latest event and hands it to every new collector. When the view is recreated and collects again, it receives that old event and handles it as if it were new. The replay buffer causes this. These are commands, not state, and state already lives in stateFlow. I'll build the shared flow with no replay, so an event reaches only the collectors present at emit time, and update the KDoc to say so.

One tradeoff: an event emitted while no collector is subscribed is dropped, not buffered. How the events are emitted and collected still needs a look to confirm that is acceptable. The same pattern exists in ShopAlternativeProductsViewModel, which gets the same fix. A test should collect once, trigger an event, add a second collector, and assert the first received the event exactly once and the second got nothing.